In the printer linked-list screen, a row's image can still be loading when the list changes, for example when all entries are cleared. When the load finishes, the callback looks up the entry by its old position. That can crash on an index that no longer exists, or attach the bitmap to the wrong entry. Each late-arriving image should go only to the entry it was loaded for.

Right now `loadImage` in `PrinterLinkedListAdapter` captures only the row `position`. `onLoadingComplete` then calls `data.get(position)` twice: once to check whether the entity already has a bitmap, and once to call `setImageBitmap` with the full-size decode from the disk cache or the `file://` path. The load runs asynchronously. If `data` is cleared or reordered in between, that index is stale. An empty list throws, and a shifted list gives the bitmap to a different entry.

My fix is to resolve the `PrintEntity` once, when `loadImage` is called, and have the listener use that reference for both the null check and the set. That ties the result to the intended entity no matter how the list changes later. The same pattern applies in `PrinterPreviewAdapter`'s three loaders. A test should long-click to clear all entries while a row's image is still uncached, so force a reload by clearing the memory cache and rebinding. It should then wait past the load and assert the count is 0 without a crash.